The "show automatic policy" dialog in the policy explorer has no test coverage for an empty date. Submitting a blank date should show the required-field error, and cancelling should return to the explorer view. The existing test should pin this down so the flow cannot break unnoticed.

Today showAutomaticOpensTheAutomaticPolicyOfAPastMoment opens the dialog through policyExplorerViewshowAutomaticAction and submits straight away with a date in showAutomaticDate. That checks the success path and nothing else. Submitting with no date should fail validation and print "FWP0004E The required field Date must not be empty or null." Cancelling should leave the dialog, and the explorer's showAutomatic action should then be on the page again. None of that is asserted now.

I'll put these steps at the start of the existing test rather than writing a new one, because it already sets up the explorer and the open-dialog step. The steps are: submit with an empty date and check the error, press cancel_action with the date still empty, and check that the html contains policyExplorerViewshowAutomaticAction. After that I reopen the dialog so the existing happy path runs unchanged. Cancelling with an empty field is the edge case that matters: validation must not block the cancel. Alongside this, the editor test's group-wizard step goes through the filter combo boxes, probably to cover how they share a list model.